The comment detail screen still reaches the backend in an older way than the other presenters. Liking or unliking, deleting and submitting a comment all go to the old "yun" API, and every request goes through `subscribe`, not the registration most presenters use. The like, delete and submit calls should go to the gateway API, the detail load should stay on business-center, and all four should be registered like the other presenters so the screen's requests follow one consistent path.

Right now `CommentDetailPresenter` starts all four of its requests with `subscribe(...)`. `giveOrCancelLike2`, `deleteComment2` and the comment submission call `getYunApi()`, and `loadCommentDetail` calls `getBusinessCenterApi().getCommentDetail`. The comment presenters next to it are moving the same like, delete and submit endpoints to `getGatewayApi()` and switching every call to `addSubscribe`. If this presenter is left alone, the same like or delete action would hit one backend from the all-comments list and another from the detail screen.

I will keep the change mechanical. In the three write calls I replace `getYunApi()` with `getGatewayApi()` and keep the method names and arguments as they are: the id, and the map holding content, star_level and pid. The detail load stays on business-center, and only its registration becomes `addSubscribe`. I leave the subscriber bodies alone: the `view == null` guards, toasting the server message on a non-200 status, and reloading after a 200 for a like. I don't want a broader cleanup here, so that any difference in behaviour can only come from the routing. I still need to check that the gateway interface really declares `giveOrCancelLike`, `deleteComment` and `submitComments` with the same signatures. I should also confirm that `addSubscribe` ties the request to the presenter's disposables, so requests are cleaned up when the view detaches, much as `subscribe` probably did.

A test should stub the gateway and business-center APIs and check that like, delete and submit go to the gateway while the detail load goes to business-center. It should also check that a 200 still reaches the view, that any other status still toasts, and that a detached view gets no callbacks.